The coupon screen's tests build each tab's list directly from the ViewPager and force a layout by hand. They never tap a tab, and they never check what the "use" button on an unused coupon does. So the tests can pass even when switching tabs by tapping their titles is broken, or when the use button opens nothing. I want the tab test to go through the tabs the way a user does, by tapping each title. I also want a test showing that an unused coupon's use button opens that coupon's shop.

Right now the test helper `tab(ViewPager, int)` takes a pager page by index and waits until its adapter reports one item. It then calls `layOut(rv, 1600)` to force a measure and layout by hand. The test waits for three pager children and pulls out all three lists at once. Nothing taps the tab strip `R.id.tl_coupon`. So the title-to-page mapping and the pager's reaction to a tap go untested. A manual layout also says nothing about whether the real window ever lays the rows out.

I want `tab` to act like a user. It takes the activity, a tab title and the position I expect that tab to select. First it waits until the tab strip holds a view with that text and the pager has its three children. Then it taps that view with the shared `tap` helper. After the tap it asserts that `pager.getCurrentItem()` equals the position, so a wrong title-to-index mapping fails right there. Last, it waits until the page's `rv_coupon` shows exactly one child. Layout happens on frames, and a plain idle does not run frames. So inside the wait condition I advance the main looper by about 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then read `getChildCount()`. The balance and integral shop tests are switching to the same frame-driven wait, so all three stay consistent.

I could keep `layOut` and just add the tap. But then the test would still check a layout it forced itself rather than the one the window produces. Waiting on child count also covers the adapter-count check that was there before. If the adapter is missing or empty, no child appears and the wait fails.

The order of the taps matters. Page 0 is already selected at startup, so tapping "未使用" first would not prove that tapping works. I visit "已使用" (1), then "已过期" (2), then go back to "未使用" (0). That way every tap changes the selection, including the return to the first page. The per-tab checks stay the same: 满50减5 with an invisible use button on the used tab, 满100减10 and 满100元可用 on the expired tab, and 满199减20 with a visible use button on the unused tab. One edge case is that the pager may keep all three pages alive. Reading `getChildAt(position)` relies on the children staying in position order, which the old code already assumed.

The new test `anUnusedCouponsUseButtonOpensItsShop` opens the unused tab and taps `tv_coupon_to_use` on its single row. It then reads the next started activity from the shadow. It should pin down two things: the component is `StoreHomePageActivity`, and the `admartId` extra is the string "1". That "1" probably comes from the stub coupon's shop id in the fixture data, which I should check before relying on it.

For imports I need `shadowOf`, `Intent`, `Looper`, `Duration` and `StoreHomePageActivity`. `withText`, `tap` and `waitFor` probably already live in `AppTest`, since the other tests use them too. That's worth a quick look. Nothing in the production code needs to change unless these taps reveal a bug.